The call codec direction and the call method dispatcher report failures as bare negative integers: -2 for a stale session or generation, -3 for an invalid state, -5 when the worker refuses a task, and -6 for a bad payload. What each number means lives only in nearby comments, repeated in many places, so a typo or drift between the two classes would go unnoticed. I want these result codes to have one shared, readable name each, used everywhere they are returned, while the numbers the caller sees stay exactly the same.

Right now every public entry point on JieliCallCodecDirection returns an Int. startDecoder, writeEncodedInput, closeDecoderInput, the TTS PCM write, finishUtterance, drain and flush each return 0 on success and one of four negative literals otherwise. The meaning holds across the class: a failed matchesLocked check gives -2, a closing decoder or an ingress sequence or utterance mismatch gives -3, a false from worker.post gives -5, and a blank id, negative generation or sequence, or odd byte count gives -6. Inside the worker path, a RuntimeException from handoffEncoded also becomes -5. JieliCallMethodDispatcher uses the same -6 for a non-map argument, a missing or mistyped field, a negative sequence, an odd PCM length and a listed method with no branch of its own, then passes the Int to complete.

The problem is that these numbers are a shared contract. The dispatcher's codes and the direction's codes reach the same complete callback, probably across a platform channel, yet nothing ties them together except matching literals and comments like "return -6". A future edit that returns -4 by mistake, or reuses -3 for a payload error, would compile and pass review easily. A named vocabulary makes the intent clear at each return site and gives one place to look.

I'll refer to the codes through a JieliCallCodecResult holder with STALE_IDENTITY, INVALID_STATE, WORKER_REJECTED and INVALID_PAYLOAD. They should be plain Int constants, not an enum or sealed type. Every method already returns Int, the dispatcher forwards the Int straight to complete, and the far side of the channel probably compares raw numbers. A richer type would mean converting at every boundary and changing signatures for no real benefit. The values themselves must stay -2, -3, -5 and -6, because the numbers are the wire contract and this is a naming change, not a behaviour change. Success stays as the literal 0 for now, since that matches how callers and the status == 0 check after handoffEncoded already read it. Introducing a named success value can come later if it proves useful.

The edge cases are about keeping each mapping exact. The -5 from the handoffEncoded catch becomes WORKER_REJECTED, even though it is a thrown exception rather than a refused post. It keeps the number it had, so the downstream check against 0 behaves as before. The -3 branches in the ingress logic, meaning a non-zero first sequence, a different utterance, an already-final utterance or an out-of-order sequence, all map to INVALID_STATE. The early validation before the gate is taken maps to INVALID_PAYLOAD, so that path still changes no state. The rollback paths that run when a post is refused, covering invalidateIfCurrent, the decoderClosing reset, the ingress restore and the finishing reset, stay untouched and only their returned value gets a name.

Both files have to change together so the dispatcher and the direction draw on the same constants. The holder needs to be visible from both, which probably means internal in the same package. I'll leave the explanatory comments that quote the numbers in place, because the numbers are unchanged and those comments stay accurate.

For tests, I want one check that pins each constant to its number: STALE_IDENTITY -2, INVALID_STATE -3, WORKER_REJECTED -5, INVALID_PAYLOAD -6. That way an accidental renumbering fails loudly. Existing tests that assert raw numbers, such as -6 for a 3-byte PCM array or -2 after flush, should keep passing unchanged, and that confirms the change alters no behaviour.